The view-model tests each rebuild their view model by hand, copying the constructor wiring from the matching ProviderFactory case. This duplicates dependency setup, can drift from what the app really injects, and breaks whenever a constructor changes. The tests should get their view models the way the app does.

Today FeedbackViewModelTest's viewModel() reaches into h.singletons and calls the FeedbackViewModel constructor itself. It builds the first argument with P9.b_2.a(it.module), casts applicationProvider to AppNavigator and retrofitProvider to AuthRepository, and makes its own ServiceWrapper(3, api). A comment says this copies ProviderFactory case 18. The same pattern repeats across the sibling tests: BreweryDetail, Profile, ChallengeDetail, Tasters, Menu, Sync and others. If those positional casts or the magic numbers in the wrapper drift from what the factory does, the test ends up exercising a differently wired object than production.

I'll give AppHarness one generic viewModel(Class) that asks the real factory for the instance, so every test gets the injected graph. Each test then collapses to h.viewModel(FeedbackViewModel::class.java), and its now-unused imports go away. The api getter stays, because voteReachesTheBackend probably still uses it to check the backend. The existing assertions should keep passing through the factory-built instance, which confirms the wiring matches.